The database layer cannot be used today. The DAO master has only a protected no-argument constructor that is bound to no database, so the app cannot open a session. The DAO accessors in GreenDaoManager return null-derived results. The app needs a working master that opens an actual database and exposes every entity's DAO, so download and cache paths can be stored.

Right now DaoMaster has only a protected constructor that calls super(null, 0). No database is passed to the base class and no DAO class is registered, so newSession cannot produce a usable session. GreenDaoManager gets around this by dereferencing a null DaoSession, which would throw on first use. I need a public constructor that takes a Database, passes it with a schema version to the base class, and registers the six DAOs: CachePathMusicFileDao, DownloadEntityDao, DownPathMusicFileDao, ListEntityDao, MusicEntityDao and TempPlayListEntityDao. That way newSession builds configs for each one. I'll put the version in a public constant set to 1 so the open helper can compare against it later. Two of the DAOs need raw Class casts to satisfy the generic signature, which looks odd but compiles.

The existing createAllTables comment warns that the tables are created without IF NOT EXISTS. So the open helper should only call it on a fresh database, and that needs checking in DevOpenHelper. GreenDaoManager then builds a DevOpenHelper on "hifimusic.db", constructs the master from its writable database, and stores the session. A test should confirm that getDownPathMusicFileDao and getCachePathMusicFileDao return non-null DAOs that can insert and read back a row.